In the fans/followed list holder, the parameter for the avatar URL is called classImageUrl, but it is loaded into the user's head image. The misleading name makes the code harder to follow. It should be renamed to say what it is, with no change in behaviour.

MyFansFollowedHolder.setInfo takes a name, a follow-state string and an image URL. It sets the name text and shows either the unfollow label or "+关注" depending on whether the state is "1". Then it has Picasso load the URL into ci_head. The third parameter is called classImageUrl, but the only thing it feeds is the circular head view. So the name points a reader toward some class image that does not exist here. I'll rename it headImageUrl, to match ci_head and what callers probably pass, which is a user avatar.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no caller needs to change, and the signature's types stay the same. Only the declaration and the Picasso load line use the name. Behaviour is unchanged: same Picasso call, same target view, and the "1" versus other-value labelling stays as it is. Existing list rendering should keep passing without new tests. A quick check that avatars still appear in both the fans list and the followed list is enough.